The launcher screenshot test starts the app on a Robolectric device that has no stock keyboard enabled or selected. Every real phone ships with one, so the launch flow runs under conditions no user ever has. The test should start the app on a device set up like a phone out of the box.

Right now AppLauncher.start takes the Application from RuntimeEnvironment.getApplication(). By then Robolectric has already built the manifest's Application and run its onCreate on an empty secure-settings store. Nothing is in ENABLED_INPUT_METHODS or DEFAULT_INPUT_METHOD, so any startup code that reads them sees a device with no keyboard. Writing the settings inside the test body would come too late for Application creation. So I mark the class @LazyApplication(LazyLoad.ON) to delay creation until first access. A shared helper, Device.start(), writes the stock LatinIME entry into both settings and only then asks for the Application.

The other new tests (StartTest, LauncherTest, DebugPickerTest) use the same helper and annotation, so every entry point starts from the same device state. The settings are written with a null resolver, because no Application exists yet. That probably works because Robolectric's Settings shadow ignores the resolver, but it needs a check. In this class I keep the qualifiers config and the rest of the launch-and-screenshot flow as they are. Apart from the printed Application class and the saved screenshots, this test asserts nothing. So it is LauncherTest that has to pin down the routing: a fresh device with only the stock keyboard goes to ActivationActivity, and once our IME is enabled and default it goes to MainAppActivity.